Each routine fragment names its default SharedPreferences handle differently, for example sharedPrefshelp, mPrefs, getsp and spDate, even though they all do the same job. That makes the copied day fragments harder to read and compare. One consistent name is wanted everywhere, with behaviour unchanged.

In this fragment, onCreateView takes the default SharedPreferences into a local called sharedPrefshelp. It builds the Editor from it and checks contains("Fragment3R1BAS") together with getBoolean("Fragment3R1BAS", false) to set the checkbox. The sibling fragments use sharedPrefshelp, mPrefs, getsp or spDate for the identical handle. Because these classes are copied per day, the varied names make comparing them noisy. I'm renaming the local to prefs in every fragment.

I'm keeping this a pure rename. The redundant contains() check stays, the per-fragment keys stay, and the editor variable keeps its name. Later uses of sharedPrefshelp in this method, probably inside the checkbox listener, must be renamed too, or the build fails. I'll search each file for any leftover old name. There's no behaviour to test beyond compiling and confirming the checkbox still restores from "Fragment3R1BAS".